The food pooled booking factory declares its feature-toggles dependency with an unusual DependencyProvider type, unlike the other factories, which use the standard javax.inject Provider. It should use the same injection provider type, so the factory stays consistent with the rest of the generated wiring and the component can supply it.

FoodPooledBookingModule_ProvideFoodBookingFactory wraps module.provideKnownItems and keeps a field featureTogglesProvider typed as DependencyProvider<FeatureToggles>. Its siblings, such as BadgeViewModelProvider and BadgeMapperProvider, hold their dependencies as javax.inject Provider fields. The mismatched type is odd and probably stops the component from handing this factory the same provider objects it passes to the others. The fix is to retype the field as Provider<FeatureToggles> and import javax.inject.Provider. I am not adding an adapter that wraps a Provider in a DependencyProvider, because that only keeps an inconsistent type around.

Anything that assigns or reads featureTogglesProvider, such as a constructor or a create method elsewhere in the file, must accept a Provider. I still need to check whether DependencyProvider is used anywhere else and whether it can go. The get() method still returns Object, so the public surface of the factory stays the same. A test should build the factory with a Provider<FeatureToggles> and check that get() calls through to the module with the toggles that provider returns.